The native helper code is hard to read and maintain. Permission requests pass bare numbers like 2, 7 and 8, and API-level checks compare against raw integers such as 29, 26 and 23, so a reader has to look up what each value means. Some local names are misleading or shaped like constants. I want these spots cleaned up so the intent is clear at a glance, with no change in behaviour.

In getIMEI the method returns "" when SDK_INT is at least 29, otherwise asks for the phone-state permission with Permissions.request(2, ...) if it is not yet granted, and reads telephonyManager.getDeviceId() into a local called DEVICE_ID. That name reads like a static constant even though it is a plain local. The GPS check stores isProviderEnabled in a temporary only to return it on the next line. Misc and Image do the same thing with request codes 8 and 7, and WarnDialogManager compares against 26 and 23 with a comment that spells out VERSION_CODES.O. None of this is a bug. It is noise that hides intent. I will replace each literal level with its Build.VERSION_CODES name (Q is 29, O is 26, M is 23), so the comparisons stay exactly the same.

For the permission codes I will use named values on Permissions: READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants must keep the integers 2, 7 and 8. Request codes probably index into a table, or get matched in the callback's requestCode, so changing any value would silently request the wrong permission. I still need to check how request maps codes. I will rename DEVICE_ID to deviceId and builtIntent to builder, and return the GPS result directly. Tests should confirm getIMEI still returns "" on API 29 and above and that each call site still passes the same numeric code as before.